The timer screen's countdown keeps ticking in the background after the screen is left or recreated. Each refresh schedules another one, and only the most recent is ever cancelled, so older pending refreshes pile up and keep running. The countdown should have one refresh loop at a time, and it should stop when the screen's views are torn down.

Right now updateTimeLeft calls getTimeLeft, builds a fresh Runnable, and overwrites updateTimeLeftRunnable with it, which presumably gets posted onto the countdown views. Nothing cancels the previous Runnable first. So any post still pending for an older instance loses its only reference. onDestroy removes callbacks only for whatever is in the field at that moment. It also runs after the view may already be gone, which is why it uses view?. In that case the removal can silently do nothing. Together these let stale ticks keep firing against a dead or recreated view hierarchy.

My plan has two parts. At the top of updateTimeLeft, before the field is overwritten, I remove the existing runnable from both minutes_countdown and seconds_countdown, so only one runnable is ever pending. I also move the view-callback cleanup into onDestroyView, ahead of super, where the view still exists. Clearing the repository listener stays in onDestroy, because the repository outlives the fragment. One thing to confirm: view there is non-null when updateTimeLeft runs, and calls made after the view is destroyed could break that. A test should check that repeated updates leave exactly one pending callback, and that none remain after onDestroyView.